When I ask for a site's available releases, the list also includes active releases that belong to other sites. I want only that site's releases back, for each of the active statuses, so users are not offered another site's releases.

The method that builds the release query first formats a status clause, then appends " and siteid=:1" and binds the site in a fresh SqlFormat. The status clause covers several active statuses, so it probably joins them with "or". Because AND binds tighter than OR, the site filter then attaches only to the last status term, and releases of other sites in the earlier statuses get through. Wrapping the formatted clause in parentheses before adding the site condition makes the filter apply to every status. This keeps the existing two-step formatting, which works because the status clause is already fully formatted. It is simpler than folding the site into the first SqlFormat and renumbering its bind variables.

Separately, in the loop that calls createServiceRequestRelatedRecords, I want to call save on pmcomsrSet after each record so the ticket changes are saved explicitly. The test should create active releases at two sites, query one site, and assert that its release appears and the other site's does not.